The logo editor has six hex colour fields: line text colours 1 and 2, line background colours 1 and 2, and serie text colours 1 and 2. Each one has its own Enter-key listener, and each listener holds its own copy of the same parse-and-apply code. Any fix or tweak to how a typed hex colour is read has to be made six times, and the copies can easily drift apart. I want all six fields to share one implementation of that behaviour. What users see must not change. Enter should accept hex text with or without '#'. Invalid or empty text should be ignored. Enter should always be consumed.

Today each of the six fields in the logo fragment has an anonymous OnKeyListener. On key-down of Enter, the listener reads the text from its TextInputLayout's EditText and strips any '#'. It then prepends '#' and hands the result to Color.parseColor. If parseColor throws IllegalArgumentException, the listener returns true and does nothing else. If parsing succeeds, it calls manageColorSelected with the parsed int, the bare hex string, the field and the matching LogoSectionColor, then hides the keyboard through Utils.hideKeyboard, and returns true. Any other key or action returns false, so the key falls through to the field.

The six copies differ only in which field they read from and which LogoSectionColor they pass. That makes the duplication purely mechanical. The Enter-detection condition is the same in all six too. I could fold it into one shared listener class or factory, but I am choosing a smaller step. I will lift only the body of the Enter branch into a private method on the fragment. It takes the TextInputLayout and the LogoSectionColor and returns the boolean the listener should return. Each listener's Enter branch then becomes a single call to it, and the action/keyCode check stays in the anonymous classes as it is. This keeps each listener's registration readable, puts the behaviour that actually matters in one place, and does not change how the listeners are wired up.

The helper has to keep the exact semantics. It reads from the field passed in, not from a fixed member, so every copy's field reference must map to the right parameter. The section constant for each field must also match what that copy passed before. The pairs are txtILineTextColor1 with LINE_TEXT_COLOR_1, txtILineTextColor2 with LINE_TEXT_COLOR_2, txtILineBgColor1 with LINE_BG_COLOR_1, txtILineBgColor2 with LINE_BG_COLOR_2, txtISerieTextColor1 with SERIE_TEXT_COLOR_1, and txtISerieTextColor2 with SERIE_TEXT_COLOR_2. A copy-paste slip here would quietly send one field's colour to another section.

The edge cases stay as they are. Empty text becomes "#" alone, which parseColor rejects, so Enter is swallowed with no colour change and the keyboard stays open. The same goes for non-hex text. Text containing several '#' characters has all of them stripped by replace, as before. The hex string passed to manageColorSelected is still the stripped form without '#'. Whatever lengths parseColor accepts, such as six or eight digits, are still accepted, because I am not adding any validation of my own. The helper always returns true, and I will note that in its doc comment so nobody reads the return value as a success flag. getEditText() is dereferenced directly, as before, so any null risk is unchanged.

Nothing outside these listeners needs to change. manageColorSelected, Utils.hideKeyboard and the LogoSectionColor enum are used as they already are. The existing doc comment on the listener setup still describes the behaviour correctly and can stay. I will give the new method its own short comment.

A test should check each of the six fields. Typing "3366CC", and also "#3366CC", then pressing Enter should update that field's own section and no other. Invalid input such as "zz" and empty input should leave the colour unchanged and still consume Enter. A non-Enter key should not be consumed. The per-field section mapping is what most needs pinning down.